The chat file item still talks to the file manager through older entry points: separate teamwork and online-preview switches, a file-size-limit getter, a message-VO existence check, item registration, and a "create teamwork file" call. The file manager's interface has been consolidated around a single web-office capability, and the other chat items are moving to it. This item should behave the same for users: same menu entry, same preview link, same size refusal, same download/delete events. It should just go through the consolidated file API so the gating stays consistent across message types and the module builds.

Today `InFileItem` asks the file manager several separate questions. For the "change to teamwork file" menu entry it checks `isTeamworkEnabled()` and `isTeamworkFileSupported(name)`, plus `canShare()` and `!isMediaOrApp()`. The online-preview label is hidden when `isOnlinePreviewEnabled()` is false or `canPreview(name)` fails. `isFileExist()` passes the whole message VO. The item registers and unregisters itself for download and delete events with `registerItem` and `unregisterItem`. `previewOnline` reads `getFileSizeLimit()`. The conversion goes through `createTeamworkFile`.

The file manager now uses one web-office notion, and the sibling items are moving onto it. `InWPSFileItem` stops going through the data manager and uses `isWebOfficeEnabled`, `fetchWebOfficeUrl`, `openFileShare` and `findAccount` on the file manager instead. So I am renaming the calls in this item rather than keeping a compatibility layer. Both the edit gate and the preview gate key on `isWebOfficeEnabled()`. The edit gate pairs it with `canEdit(name)`, which mirrors the existing `canPreview(name)`. The existence check becomes `localFileExists(getMessageVO().messageDO)`, because the new method takes the DO and not the VO. Registration becomes `registerSubscriber` and `unregisterSubscriber`, and it stays paired between `onCreateView` and `onDestroy`. The size limit comes from `getFilePreview()`, which still exposes `getMaxSize()`. The conversion call becomes `transferToTeamwork`, taking the same url, isForce, domain and folder arguments and callback.

One behaviour shift is worth stating plainly. Preview and teamwork conversion were two independent switches and now share one. An organisation that had preview on but teamwork off would probably start seeing the conversion entry, if `canEdit` agrees and the other conditions hold. That matches the consolidated model and the WPS item, where the "teamwork not enabled" dialog is now driven by the same flag. The remaining conditions on the menu entry, `canShare()` and `!isMediaOrApp()`, keep their place.

The edge cases in `previewOnline` stay as they are. If `getFilePreview()` returns null, the size check is skipped entirely. Otherwise the length is compared against megabytes scaled to bytes: a limit of 20 refuses "20971521". A non-numeric length throws, the exception is caught and logged, and the preview goes ahead. The conversion flow also keeps its shape. `teamworkFileParam` must already be filled, the first attempt passes `isForce` false, and error 49019 still leads to `showExistedDialog`. Beyond this file, the facade renames elsewhere (`sendMessage`, `getChatKey`, `getUpload`/`cancelUpload`) land alongside it. The file manager implementation needs a look to confirm that `canEdit` covers the same types that `isTeamworkFileSupported` did, and that `localFileExists` resolves the path the way the VO-based check did.

Tests should pin down a few things:
- The conversion entry appears only when web office is enabled, `canEdit` is true, the item can be shared, and it is not media or an app.
- The preview label is gone when web office is off or `canPreview` fails.
- The size limit refuses a length of one byte over the limit, allows the limit itself, and skips the check when there is no preview config.
- Subscribe and unsubscribe are each called exactly once over the item's lifecycle.